Even while a collector is being tracked, the home screen keeps showing them as "Sin GPS". The tracking service saves each fix on the employee record, but home never reflects it. Home should read the collector's last recorded position and show a current fix, "GPS ahora", once a location has been sent. Supervisors and collectors can then trust the position status they see.

TeamOverviewLoader builds each EmployeeRow from a nested `lastLocation` map (`lat`/`lng`) and a `lastSeenAt` timestamp. The location tracking path, RouteMapRepository.sendLocation, writes flat fields instead. The test already reads `lastLng` back from the employee document. The loader is looking at fields the tracker probably never fills in, so the row has no coordinates or fix time and home falls back to "Sin GPS". I'll have the loader read `lastLocationAt`, `lastLat` and `lastLng`, which are the names the tracker uses. Keeping two writers or adding a translation layer would leave two shapes to maintain. A short comment will point back to sendLocation so the two stay tied. Missing fields still come back null, so employees that have never been tracked still show as having no GPS.

In LocationTrackingServiceTest I'll keep the ScreenHost returned by `Screens.signIn(Screens.COLLECTOR)`. After the service records its locations, the test taps "Ruta" and then "Inicio" so home reloads. It then waits for "GPS ahora" and asserts the text contains it and no longer contains "Sin GPS". That ties the whole path together, from the service's write to what home renders.